The volunteer-management announcements screen (ZYGuanliGGActivity) asks the server for activities without saying who the logged-in user is. So the server cannot return the activities that belong to that user. The screen should list the current user's activities, as the other management screens do.

Right now ZYGuanliGGActivity builds a Volley StringRequest with success and error listeners and adds it to the queue. The error listener shows the "网络繁忙，请稍后重试" toast. The request carries no parameters, so the server cannot tell which user's volunteer activities to send back. The user's identity is available through CommonEntity.user, and I can pass its getId() as "userid". The clean way is to override getParams() in an anonymous subclass of the request and return a map holding that one entry. This is the usual Volley idiom, and it probably matches how sibling screens send their parameters, though that is worth checking. getParams() is only consulted for bodied methods such as POST, so I should confirm the request method here. I also need imports for CommonEntity, HashMap and Map.

CommonEntity.user is assumed to be set, because the screen is reached after login. The test should create an activity named 义务植树, log in as user 6, and open the announcements panel. It should then assert that the first item in lv_zyguanli_gg is a ZYhuodongBean whose getMincheng() returns that name.